The splash-screen launch tests only cover the first run. Nothing checks what happens on a later start, once the first-run flag is cleared and storage permission is granted. On such a start the app should fetch the published version file once and store the new version. It should delete the cached media thumbnails so they get re-downloaded, then continue to the main screen. A following start with the same version must leave the thumbnails alone. Without coverage, a regression here would go unnoticed and would either leave stale thumbnails or wipe the cache on every launch.

The existing launch tests drive ActivitySplash through the permission prompt and check that ActivityMain starts next. They all begin from a fresh install, so the branch for a returning user is never exercised. That branch is the version check against the server and the clearing of the thumbnail folder. I want a test that puts the app into that state. It should call SharedPreferencesFunctions.updateFirstRun with false and plant a file at mediathumbs/thumb_1.png under the external files directory, which is where the thumbnails are probably cached.

The test then launches with the permission granted and waits for the splash to finish. It should assert four things. The path /mobile/static/images/apps/63/version.txt was served exactly once. getLoadFirstTime now returns "1", which is the version the fake server probably answers with. The whole mediathumbs folder is gone, not just the file. The next started activity is ActivityMain. The assertions use RuntimeEnvironment.getApplication for the context, java.io.File for the planted thumbnail, and assertFalse, so those imports come in.

The edge case that matters most is the second start. Because the version stored is now equal to the server's, the cache must survive. I recreate the folder and the file, build the splash again with Robolectric.buildActivity and setup, wait for it to finish, and assert the thumbnail still exists. The permission is already granted, so this start should ask nothing. That means I don't go through the launchAndAnswer helper, which probably expects a prompt. I should also check that the fake web service really serves that version path and answers with "1", or the comparison won't hold.